The dependency-injection factory for TokenRepository declares its analytics dependency with an unclear type, f.c.m0.b. This makes the wiring hard to read and easy to get wrong. It should name the real analytics tracker type instead, so the factory agrees with the TokenRepository constructor and with the other session and network factories that are being cleaned up alongside it.

Today PreferenceStoreFactory holds a Provider<f.c.m0.b> for the analytics tracker. It takes that provider in its constructor and in create(), and newInstance passes an f.c.m0.b straight into new TokenRepository(sharedPreferences, userSessionStateRepository, analyticsTracker). That type name says nothing about what it is. The same opaque type shows up in SessionManagerFactory's analytics provider, which is being moved to analytics.tracking.Analytics. If only one factory moves, the graph either stops compiling or relies on two names for one binding. So I am replacing every occurrence in this factory with the fully qualified analytics.tracking.Analytics, in the field, the constructor, create() and newInstance. That matches how the sibling factory writes it, and no import churn is needed.

The other parameters stay as they are: the SharedPreferences provider, the UserSessionStateRepository provider, and the dagger.Lazy in newInstance. Their order is unchanged too. The TokenRepository constructor probably needs to accept analytics.tracking.Analytics; I still have to check that, along with every call site that builds this factory by hand. A test should construct the factory with a stub Analytics provider and assert that the resulting TokenRepository receives that same tracker instance.